The item-icon flush in Cp1252Codec, reached through drawTooltip, is out of step with the rest of the rendering code. It still takes the old renderer type, reads the old toolkit setting accessor, and passes the old lighting, display, provider and pose-archive references. ClientRenderUtil and the other rendering code now use a different set. As a result, this file probably no longer builds against them. Item icons built here should use the same renderer type, setting and shared inputs as ClientRenderUtil's icon-building paths, so both produce icons the same way.

Right now drawTooltip takes a HardwareRenderer and returns early when the entry count is low outside target mode or a component is being dragged. Later it drains ClientRenderUtil.pending. If the toolkit option reads 0, it builds each pending ItemIconRequest with the passed toolkit, used for both renderer arguments of buildModel. Otherwise it lazily creates a 36 by 32 offscreen canvas through LoginUtils.createGameClient, builds a font for ClientRenderUtil.hud, and builds each icon against that. Both buildModel calls pass RenderContext.spriteSettings as the lighting input. The setting is read through settings.toolkitOption.getValue. The game client is created from DisplaySettings.graphicsConfig, TextureConfig.provider and Pose.archive.

The equivalent code in ClientRenderUtil already calls createGameClient with ScriptHelperHolder.scriptHelper, PendingRequest.platform and Pose.poseArchive, and passes TransparencySource.lighting to buildModel. This file still refers to the old holders, so I need to bring it into line. I'm only changing references here. I'm not changing control flow, so the branch condition, the canvas size, the magic arguments and the unlink calls stay as they are. I'm not merging this path into ClientRenderUtil's helper either. That would be a bigger restructuring, and the two paths differ in small ways, such as createFont here versus createMesh there.

The parameter type changes to RenderSettings, and toolkit is passed straight into buildModel twice. I still need to check that buildModel accepts that type in both positions, and that every caller of drawTooltip now passes a RenderSettings instead of a HardwareRenderer. The setting accessor becomes toggleSettingCopy.getCurrentValue with the same argument, and I should confirm it still returns the value that selects the direct-toolkit branch when it is 0. The font in the lazy branch still loads from SpriteArchives.spriteArchive, which matches what ClientRenderUtil is moving to.

A test should cover both branches. With the setting at 0, pending requests should be built using the supplied renderer and the lighting input, and the queue should be empty afterwards. With any other value, the offscreen renderer should be created only once, the hud font should be set, and the requests should be drained the same way. An empty pending queue should still return before any work is done.